DelegatingTransport extends and references gRPC types under opaque names such as p0_2 and e1_2, and its toString uses an unclear helper. This makes it hard to tell what it wraps. It should read as a plain LoadBalancer forwarder with Status and Guava's MoreObjects, like the sibling delegate classes.

DelegatingTransport is abstract and forwards each call to whatever delegate() returns. It looks the delegate up fresh on every call and passes arguments and results through unchanged. Its superclass and delegate type are p0_2, the argument of c() is e1_2, and toString goes through ra.i_2.c(this). The Javadoc link is the only thing that says what p0_2 is, and it names nothing. The sibling classes in this package are getting the same treatment, with p0_2 becoming LoadBalancer in DelegatingHelper and DelegatingPicker. So I map p0_2 to LoadBalancer and e1_2 to Status. I also write the toString helper as the fully qualified com.google.common.base.MoreObjects.toStringHelper, which matches the other delegates.

I keep the short method names (c, d) and the class name as they are. Renaming them would mean chasing overrides and callers across the project, and that still needs a look elsewhere. Forwarding behaviour does not change. A test should confirm that c(reason) reaches the delegate with the same Status instance, and that toString includes the "delegate" field.